In the audio player, the sleep timer dialog opens and lists choices such as "10分钟后". Picking one does nothing, so no countdown starts and the timer text stays unchanged. Listeners expect playback to stop after the chosen time, so choosing an option should start the countdown and show it next to the timer icon.

In AudioPlayerActivity, the handler for the timer button builds an AudioTimerDialog and gives it an empty lambda as itemClickListener, so whichever row the user taps is ignored. The activity already has a CountDownTimeListener. I expect it forwards the chosen duration to the playback service, which runs the countdown and updates tvTimerText, but I still need to read it to confirm. Handing that listener to the dialog is a smaller fix than writing a new lambda that repeats its logic.

The test in AudioPlayerTest should cover the whole path. It taps ivTimer, takes the latest dialog from ShadowDialog, waits for the "10分钟后" row, and clicks that row's parent view, since the click handler is probably on the row and not on the text. It then waits for tvTimerText to read "10’". This checks that the choice reaches the service and that the UI shows the countdown.